The menu code is hard to follow because of misleading method names. The method that rebuilds a menu's entries is called as if it dealt with scrollbars, and the one that appends a menu entry is named as if it set a back screen. Rename both so each name says what the method does. Menus must keep the same entries, in the same order.

In MessagesMenu, the constructor calls needsScrollbar(). That method clears the items and then calls setBackScreen twice, once with a ShortMessageFetchTask and once with a MessageDeleteMenu. setBackScreen in BackForm just wraps its argument in an ActionItem and calls addItem. Nothing there touches a scrollbar or a back screen, so both names mislead. I'll rename the rebuild method to refresh() and the append method to addEntry(), and leave both bodies as they are. Renaming beats documenting the old names because the call sites then read correctly too.

Because these are plain renames, every caller has to follow. That includes MainMenuScreen's method, called from onDismiss here and in ServiceMenu. It also includes callers in ReportsMenu, MessageDeleteMenu, TrafficScreen, MonitoringScreen, the worker tasks, and the menus that add entries in their constructors. Other files still need a check for leftover references. A test should confirm that each menu lists the same entries in the same order, and that calling refresh() again does not duplicate them.